The test for sharing with a missing image checks that no activity was started before it collects the reported error results. Work the share calls queue may not have run yet at that point, so the check can pass even if an activity is launched. The test should only pass if nothing was launched.

The test runs two WeiXinShare.CallFriend calls on the GL thread, one with "no_such_icon.png" and one with "/sdcard/no_such_shot.png". It then asserts that shadowOf(app).getNextStartedActivity() is null, and only afterwards calls results() to get the two error JSON objects. Since results() comes back with both entries, it probably flushes the pending looper or thread work the share path posts. If so, the null check runs before that work, and any activity started along the way would not yet be recorded, so the test could pass by accident.

The fix is to swap the order. I call results() first, which lets the queued work run, and only then assert that no activity was started. I could add a separate explicit looper idle, but results() already has to drain the work to get the errors, so putting the check after it is enough and adds nothing. The size check and the exact ErrorPort JSON and traceback text stay as they are. With this order the test pins down both things: the two errors are reported, and nothing is launched once all pending work has run.